The handler used to run a one-off database read on a background looper thread is named `uiDelay`. That name suggests a UI-thread delay, which it is not. Readers of the save/load and race-selection code get misled about where the work runs. The variable should get a neutral, accurate name.

In the save/load screen, a background thread calls Looper.prepare() and creates a Handler bound to that thread's looper. It posts a runnable with a delay of 0 that reads all Saving rows through DatabaseManager and keeps the first as savedGame. The runnable then removes its own callback and quits the looper. Nothing here touches the UI or delays anything meaningfully, so calling the Handler `uiDelay` is misleading. I'm renaming it to `handler`, both at declaration and in the removeCallbacks call inside the anonymous runnable.

The race-selection activity uses the same pattern with the same name, so I'll rename it there too for consistency. I'm leaving the threading approach itself alone: this is a naming cleanup, not a behaviour change. Because behaviour should be identical, no new test is needed. Existing flows that load a save and select a race should simply keep passing.